The OTP section of the points-transfer sheet depends on a markdown builder, an extra plugin and two helpers with unclear names. Together they render the agreement notice twice and post an unexplained follow-up task. This consumer also still reads old OTP and notice field names from the current model, and its nullable `accept` signature does not match `Consumer<Any>`. I want the notice to show the agreement text with the member account filled in, using the view's ordinary text handling. The OTP section should still show or hide correctly, and this part of the sheet should stay readable and maintainable.

For any type other than 0, the consumer reads `fragment.viewModel.currentModel()`. It hides `otpLayout` when `needOtp` is false. Otherwise it shows the layout and fills `otpNoticeValue` into the "@%" placeholder of `common_login_agreement_font`. It then builds a renderer through `c(...)`, pushes a `MarkdownPlugin` into its `c_2` list with an unchecked cast, and calls `q` on `otpNoticeText` twice with the same text. Finally it posts `m0(25, fragment, it)` to the view. I can't tell what that posted task does from its form, so before I drop it I still need to confirm nothing else depends on it. The surrounding code is also moving off this renderer: the description text becomes a plain assignment, and the model now exposes `isNeedTransferOtp` and `memberAccount` instead of the old names.

My plan is to assign the substituted string to `otpNoticeText.text` directly and keep `LinkMovementMethod` so any links stay tappable. I'll drop the markdown imports, the builder and the post. I'm not keeping a single call to the builder, because that would keep the unchecked list cast and the opaque dependency. I'll change `accept` to take a non-null `Any` so it matches the interface. Type 0 stays as it is, and it still throws if the data is not an `ApiMessageModel`.

Edge cases come next. `getString` returns a plain string with no spans, so links only work if they are still linkified somehow. I need to check the resource and decide whether autolinking or HTML is required. `memberAccount` also has to be a non-null String for `replace` to compile. For tests, I'd check that type 1 hides `otpLayout` when `isNeedTransferOtp` is false. When it is true, the layout should show and the notice should contain the member account in place of "@%".